Several methods on FavoriteRepo have names that say the opposite of what they do. The one called addFavoriteLegacy deletes a conversation favorite. The one called removeFavorite adds a work-queue favorite. Callers end up reading backwards, which makes the favorite/unfavorite toggles easy to break. The names should match the behavior without changing what any caller does at runtime.

In FavoriteRepo, addFavoriteLegacy calls service.deleteConversationFavorite. addFavoriteToSmartView is called from the unfavoriting branches of SmartViewDetailFragment and SmartViewQueueActivity, and from the "no" path of SmartViewListFragment. removeFavorite calls service.addWorkQueueFavorite, and setWorkQueueFavorite calls service.disableWorkQueueFavorite. The bodies are fine. Only the names are wrong, and that is why WorkQueueFragment reads as "if already a favorite, set favorite". The bodies shown for the two work-queue methods, and the start of the conversation one, already call the matching service methods. I still need to check that the rest of each body, especially the smart-view expert split, really matches its new name.

I'm renaming rather than swapping implementations, because every caller already gets the behavior it wants. The new names follow the service calls: removeFavoriteLegacy, removeFavoriteFromSmartView, addWorkQueueFavorite and disableWorkQueueFavorite. Each call site updates, and so does the comment in WatchConversationMenuItem that names the method. A test should check that each repo method hits the expected service endpoint with the auth token and id it receives, including a null id, which the fragments can pass. I also need to search for any remaining references to the old names.